The deal list adapter holds its click listener in a late-initialized field that has to be set before any row is created. If a caller forgets to set it, the list crashes at runtime. The listener should be guaranteed to exist as soon as the adapter is built.

Right now `DealListAdapter` keeps `clickListener` as a private `lateinit var`, and its doc comment warns that it must be assigned before `onCreateViewHolder` builds the first `DealViewHolder`. That ordering is enforced only by convention. If a holder is created before assignment, Kotlin throws an uninitialized-property error. I'll make the listener a `private val` constructor parameter, so an adapter without a listener cannot be constructed. A null check or a default no-op listener would avoid the crash, but it would also hide the wiring mistake.

The adapter still extends `EndlessAdapter<Deal, DealViewHolder>`, and holder creation is otherwise the same. I'll drop the lateinit warning from the comment. Every place that constructs `DealListAdapter` must now pass the listener, and whatever assigned it afterward probably has to go; those call sites still need a look. The related loader now takes a `ListLoaderUi` in `connect`, so its callers need updating as well. A test should build the adapter with a listener and confirm the created holder receives that same listener.